In the scroll decoder, the flag returned to the engine is named `cakeIsALie`. The name is a joke and says nothing about what the flag means, so anyone reading how the engine chooses between the scrolled frame and its backup has to work it out. The flag should have a name that states its purpose, with no change in behaviour.

At present `ScrollDecoder` starts a local boolean `cakeIsALie` as false. It sets the flag to true only in the mode 1 and mode 2 branches of the horizontal and vertical scroll switches, which are the 6-column and 12-row shifts, and then returns it. The comment above the return already says what the flag means: the engine keeps the scrolled frame when it is true and restores its backup otherwise. The name is the only problem. I'll call it `correctFrame` and keep every assignment, branch and the return exactly where they are, so the decoding can't change.

`FrameShifter` has the same flag with the same pattern, so it gets the same name to keep the two readable side by side. I'm also tidying a few nearby names: `madeRed` in `storePalette` becomes `stored`, and `vg` and `temp` in the full-screen classes become `engine` and `window`. Existing scroll tests should pass unchanged. It would be worth pinning down that the method returns true only for mode 1 or 2 on either axis.